On the telephone bill screen, pull-to-refresh and load-more fetch new bills, but the list on screen does not update. Refreshed results and extra pages stay hidden until the screen is rebuilt some other way. The list should show the refreshed or appended bills as soon as each request succeeds, the same as the first load does.

On the first load, TelephoneBillTwoActivity adds the fetched data to billList and then builds a new TelephoneBillFragmentAdapter over billList. It sets that adapter on rcv_tbt and re-attaches the item click listener, so that load renders. The refresh path clears billList and adds the new data. The load-more path only appends. Neither one tells the adapter anything changed. The adapter holds the same billList object, so its data is mutated in place, but the RecyclerView is never told to re-bind, so the screen stays stale. The fix is to call notifyDataSetChanged on the existing adapter after each successful mutation.

The code suggests another option: rebuild the adapter on every call, as the first load does. I'd rather not copy that, because it resets scroll position and re-wires the listener each time. The null check on adapter covers a refresh or load-more that finishes before the first load has built the adapter. In that case the data sits in billList and should show once the adapter is built, since it is handed billList. The comment about the adapter holding billList goes. The same missing notify appears in several other fragments and activities, so those get the same fix. A test should check that the visible item count matches billList after a refresh and after a load-more.